The request-building code in LiveMatchesFragment and its sibling screens is cluttered with casts that add nothing. Examples are casting to JsonObject around JsonUtils.newRequestJson and to ApiService around JsonUtils.createService. I want these noise casts gone so the code reads cleanly, with no change in behaviour.

Right now LiveMatchesFragment casts the result of JsonUtils.newRequestJson to JsonObject, then adds username, name, id and the other fields. It also casts JsonUtils.createService(apiServer, key, code) to ApiService before calling getChannelById and enqueueing a NetworkCallbackHandler. These casts are only safe to drop if the helpers already return JsonObject and ApiService. If createService is generic, the target type has to infer ApiService. Other files call getChannelById and getFavorite straight on createService's result with no local variable, so that inference must hold with no assignment target too. I still need to confirm both signatures before trusting it.

I'm dropping the casts rather than keeping them. Once the types line up, they hide nothing useful and only obscure the real types. The same cleanup applies in ChannelBrowseFragment, ActionClickListener, HighlightsFragment, FavoriteMoviesFragment and the LoginFragment binding fields. The casts have no runtime effect, so existing request tests should still pass. A compile with no unchecked warnings is the main check.